The History tab's fragment never sets itself up when the main menu hosts it in an activity. No view model is created and no Compose content appears. The fragment should build its view model and show the history screen under a normal fragment lifecycle, so the tab works and can be tested that way.

HistoryFragment overrides methods named m0 and q0 and calls p1() for its context. Their bodies are clearly meant to do the onCreate and onCreateView work. m0 builds a StepsViewModel from the application context, and q0 inflates a ComposeView host wrapped in AppScaffold. Probably the framework never calls those names. So when a FragmentActivity adds this fragment, no view model and no view come from this code. I'll rename them to the real lifecycle overrides, onCreate(Bundle) and onCreateView(LayoutInflater, ViewGroup, Bundle), and use requireContext() in place of p1(). requireContext() fails fast if the fragment is not attached, and that cannot happen in these callbacks. The p_2 null checks, the view-model construction and the composable body stay as they are.

A Robolectric test should add the fragment to a FragmentActivity's content with commitNow and await the stored records on screen. For example, with seeded records it should see the week total "3000步" along with the header texts. It should also check that switching between week, month and year tabs updates the header, the total and the bar labels. Teardown needs to reach the view model to stop it, so the test probably depends on a getViewModel accessor, which still needs a look.